Several in-game behaviours are wrong: waypoint markers on the HUD point a quarter turn off from where the positions really are, and the clock preview in the HUD editor is drawn off-screen when times are set to automatic. It is also unverified that the config file is read when the client starts. The tests should check these behaviours in the running game, not setters in isolation.

WaypointRenderer subtracts the player's yaw plus π/2 from the world-plane angle, then uses cos for screen x and sin for screen y, which grows downward. That leaves "ahead" on the right instead of at the top, so the offset has to be yaw plus π. In HudEditorScreen the preview uses timePreviewX directly. In automatic mode that value is -1, so the box is drawn at the left edge while the click handling looks for it 150 px from the right edge. I'll resolve -1 locally, just for drawing, and keep the stored value, because it must still save as -1.

For tests, the Fabric load should first write a config with textScale 1.5 and record the scale right after startup. The waypoint assertions should pin exact text coordinates for a waypoint ahead and one to the side, and the editor test should pin where the automatic preview fill is drawn. The setter clamping test in ConfigManagerTest only exercises clamping in isolation and changes shared static state, so I'm dropping it in favour of these game-level checks.